Three Robolectric test classes each build their own fake of the device media store. Opening the camera with a file output at a target SDK below 30 makes the platform ask the media store for that file's Uri, and the host has no media store. The three fakes disagree. One answers with a fixed content Uri, one hands the file back, and one returns its Uri under a different bundle key. That makes the camera tests inconsistent and repetitive. The tests should share one media store fake that behaves the same everywhere and answers with the file's own Uri.

In ImagePickerTest the camera case registers a nested MediaStandIn provider under MediaStore.AUTHORITY. Its call records the scanned path in a static field and always returns a fixed content://media Uri under Intent.EXTRA_STREAM. The test then asserts that the scanned path matches the picker's file and that EXTRA_OUTPUT equals that fixed Uri. SpotDarkActivityTest has a similar nested Media provider, but it puts its Uri under the key "uri". RapidDarkActivityTest builds an anonymous SearchRecentSuggestionsProvider inline, attaches it to the "media" authority and returns Uri.fromFile(new File(arg)).

The need is consistency and less copied code. Every test that opens the camera needs the same answer from the fake store, and the cleanest answer is the one RapidDarkActivityTest already gives: map the path back to its own file Uri. With that, EXTRA_OUTPUT is the same Uri the picker created. The assertion becomes a plain equality against picker.getImageUri(), with no magic content Uri and no static scanned field to reset between tests. I'll put a single public ContentProvider, MediaStoreStandIn, in the app's base test package. It has a static install() that calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. I'm taking that route over the attachInfo/registerProviderInternal route because it lifecycles the provider properly and matches what the other two tests already did.

The old ImagePickerTest checked that the scan was asked for the right path. With a file-echoing fake, asserting that EXTRA_OUTPUT equals the file Uri still shows the path reached the store, since the returned Uri is built from the argument. An edge case is a null argument: new File(null) would throw. The platform presumably always passes the path, so I'll leave that alone. The Media provider in SpotDarkActivityTest used a different key, so its behaviour might shift once it gets the shared fake. That test's camera flow should be rechecked.

After the move, each test class drops its nested provider and the imports that only it used: ContentProvider, ContentValues, Cursor, Bundle and ProviderInfo where they become unused. The tests should pin the picker's request code, the Pictures parent directory, and EXTRA_OUTPUT equal to the file Uri.